The HOS screen has to work with the new hos_sites data, which can come from a remote copy, a cache or the bundled file. In that data each site carries a number, a short "HOS n" title and a separate place name. The screen still reads the older site fields, so it cannot show the new data correctly. The header should show the site's title. The location line, the "Selected HOS" distance text and each row of the nearest-sites list should show the place name. The highest HOS number should come from the sites' numbers. Crews depend on this screen to pick the right site.

Today HosActivity reads three fields from each site: number, name and location. It uses number in three places: to find the site with the highest number, to fill num, and as the id in each HelperResult built while ranking sites by distance. The header text view shows name. The location view shows location, after replacing " Please enter another HOS" with a line break before that phrase. The selected-distance text puts location between the "Selected HOS" line and the "km away" line. Each nearest-list row shows location, or "HOS site" when the row's site is missing from hosById or has no location.

The site model these sites are now parsed into has different field names. hosNumber is the number, title is the "HOS n" label, and name is the place. The loader keys hosById by hosNumber. So every old number read becomes hosNumber, the header takes title, and every place where location was shown takes name. The trap here is that name keeps its name but changes meaning: it used to be the header label and is now the place. A plain rename pass would leave the header showing the place. So I go through each old name and location read one by one rather than mapping fields mechanically. I am not adding a shim that keeps the old field names, because two sets of names would make this confusion permanent.

Some details stay the same. hosNumber is a primitive int, but the max search assigns it to Integer locals and compares through Comparable, and autoboxing covers that. The HelperResult constructor also takes the value boxed. name is a String and can still be null, so the null check in the list rows carries over and the "HOS site" fallback remains. The line-break replacement now runs on name, so I should check that the bundled data puts the "Please enter another HOS" phrase in the place name and not in details. The "Selected HOS" line still uses hosNumber from the typed field, not the title. Other users of the old fields, such as the distance code, probably need the same pass and still need a look.

A test should give sites with distinct titles and names and check five things. The header shows the title. The location view shows the name, with the phrase moved onto its own line. The selected-distance text contains the name. The highest-number search returns the largest hosNumber. A row whose site has a null name should show "HOS site".